The drawing and key-handling code in GameCanvas passes bare numbers where MIDP has named constants: image and string anchors are written as 20, and the star and pound keys are matched against 42 and 35. Readers must rely on scattered comments to learn what these numbers mean, and those comments can drift from the code. I want every such call and key comparison to state its meaning directly, using the platform's own names. Rendering and input must stay exactly as they are: same positions, same frames, same held-key flags.

Right now every `drawImage` and `drawString` call in the background, soft-key, main menu, pause, dialogue portrait, status bar, digit, outlined text, logo and fail-screen code passes the literal 20 as its anchor. The key press and release handlers compare `keyCode` against 42 and 35 to set and clear `starHeld` and `hashHeld`. The meaning is only recoverable from comments: one at the top of `drawScreenBackground` saying 20 is `Graphics.TOP | Graphics.LEFT`, one near the paged-text `drawString` saying the same, and one above the key check naming 42 and 35 as MIDP's star and pound codes.

The problem is readability and the maintenance risk that comes with it. A bare 20 says nothing about alignment. Someone editing a call has to know that TOP is 16 and LEFT is 4, and a single-use comment at the top of one method does not help a reader who lands in `drawDigits` or the outlined-text helper. The key codes have the same issue. Since `GameCanvas` extends `Canvas`, `KEY_STAR` and `KEY_POUND` are already in scope without qualification, and `Graphics.TOP` and `Graphics.LEFT` are already reachable because `Graphics` is used throughout.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` at each site rather than adding a class-level constant such as a shared anchor field. A private constant would shorten the lines, but it would be another name for readers to look up. The platform expression is the idiom MIDP developers recognize, and it is the wording the existing comments already point to. For the keys, the inherited `Canvas` constants are the obvious choice, and there is no reason to redefine them.

All of these are compile-time constants. `Graphics.TOP | Graphics.LEFT` evaluates to 20, and `KEY_STAR` and `KEY_POUND` are 42 and 35, so the compiled comparisons and calls should be identical. Anchor semantics, clip rectangles and coordinates are not touched. That includes the stage-4 scrolling loop, the digit strip offsets like `x - 7 * hundreds`, the centred logo and pause image, and the four offset passes in the outline helper. The missing `default` case in `drawScreenBackground`, where other stage values draw nothing, also stays as it is.

With the names in place, the comment at the top of `drawScreenBackground` and the comment naming 42 and 35 become redundant, so I'll drop both. Other comments, such as the one about the stage-4 copy positions, stay. The comment beside the paged-text `drawString` still says "anchor 20 is TOP|LEFT", and it stays as worded. I also need to check the rest of the file for remaining bare 20 anchors or other anchor values, such as centred text computed by hand, so the style is consistent. That check should not sweep up unrelated uses of 20, for example in geometry arithmetic.

Testing is about behaviour staying the same. A rendering check should confirm that each screen draws pixel-identically before and after: the stage backgrounds 1 to 6, the main menu, the pause overlay, dialogue portraits for characters '1' to '5', and the status bar with its two ticks at x 51 and 62. A digit test should cover 0, 105 and a three-digit value, to confirm the middle zero in 105 still appears. On input, pressing and releasing * and # should set and then clear `starHeld` and `hashHeld`, and other keys should leave those flags alone.